When the message page opens with no network connection, only a short toast appears. The web view stays blank and the no-network screen with its retry button is never shown. Offline users should see that screen right away so they can retry once they are back online.

Right now the setup builds pageUrl from getMessageUrl with "view/" + htmlId. It loads that URL only if NetworkUtils2.isNetworkAvailable says there is a connection. Otherwise it just calls ToastUtil.show with ssx_no_net and moves on. The toast disappears and the user is left with an empty web view. The comment already says the retry button loads the page later, but nothing makes noNetworkLayout visible on this path, so the user probably never sees that button. In the offline branch I'll hide webView with View.GONE and show noNetworkLayout, keeping the toast. I'll also update the comment to match.

This fix stays in the startup branch. I'm not routing it through the web view client's error callback, because nothing is loaded offline, so there is probably no error callback to react to. I still need to check that the retry handler does the reverse: it should hide noNetworkLayout, show webView again and reload pageUrl, or the page stays hidden after a successful retry. A test should start the screen offline and check that noNetworkLayout is visible and webView is gone. It should then start online and check that the URL loads with the no-network layout left as it is.